The startup task classes wrap recorder call results in redundant parentheses. They also cast values to the type they already have, such as a freshly created ArrayList cast to List. This noise makes the startup steps harder to read and review. The code should drop what it does not need and keep the same behaviour.

In preinitializeRouter, each recorder call result is assigned inside an extra pair of parentheses. This happens for initializeRouter and for createMutinyRouter, and the parentheses add nothing. The casts on the arguments are different. vertxSupplier and routerValue come from context.getValue as Object, so the casts to Supplier and RuntimeValue are needed for the calls to compile and have to stay. I only strip the outer parentheses. The order of putValue and getValue on "proxykey79" stays as it is, because the router is read back from the context on purpose.

The same pattern appears across the sibling startup tasks, so I'm cleaning those too. That covers parenthesised recorder results, lists and maps cast to their own declared type right after construction, and Object casts on getValue results. A cast is safe to remove only when the static type already matches. Nothing should change at runtime, so compiling these classes and running the existing startup tests is enough to check the work.